The player tests reach for test-only shortcuts, such as forcing the video to end or forcing full screen. They should instead play out end of video and full screen the way a real user or the real player would. Then the shortcuts can go, and the tests check real behaviour.

Right now the YouTube service tests finish a video by calling player().end() and open full screen with playerView.enterFullScreen(). Both skip the paths a real session takes. A broken full-screen button or bad end-of-track handling could still pass. I want to end a video by seeking past its end, using seekTo with Float.MAX_VALUE since this seekTo probably takes a float position. That only works if seeking past the duration clamps and raises the ended state rather than failing, so I need to confirm it. For full screen I click the real control, found as child 2 of the player view's first child. That index is fragile, and an id lookup would be sturdier if one exists.

The tests must still show three things: playback moves to "Second" and stays PLAYING, repeat-one restarts "First", and full screen launches FullScreenPlayerActivity. In PlayerTest, the Exo-backed flow should also seek to Long.MAX_VALUE instead of getDuration(), since the duration may not be known yet. DownloadItem's constructor loses its duration argument there, and its other callers still need a look.